The user-details screen and the block-list screen both import the user-blocking view model under the alias BlackListViewModel instead of its real name, UserBlockViewModel. The alias hides which class is in use, makes searching for usages harder, and keeps the old "black list" wording alive. Both screens should refer to the view model by its actual name.

In UserDetailsActivity, the import of app.viewmodel2.UserBlockViewModel is aliased as BlackListViewModel. That alias is used for the lateinit viewModel field and for the class literal passed to ViewModelProvider with a ViewModelFactory(RemoteApi()). BlackListActivity does the same thing: the aliased import, the field type, and the index lookup on the provider. Because of the alias, a search for UserBlockViewModel misses these usages, and a reader has to work out that BlackListViewModel is not a separate class. I want to drop the alias and use the real name everywhere. I'm not going to rename the class to match the alias, because UserBlockViewModel is the name its package already uses and it describes the class better.

Nothing changes at runtime. The same class is resolved, created through the same factory, and its stateFlow is collected the same way. The edit has to touch both activities together so the old alias is gone from each of them. A compile check is the real test. It's still worth searching the rest of the project for any other file that imports with the BlackListViewModel alias.